The login screen no longer builds against the updated supporting classes: the account field's focus hook, the email-suffix adapter's input setter and the suffix list's type have all changed shape. The login screen should compile again and behave exactly as before. Focus changes on the account field must still drive the suffix popup, and suggestions must still follow what was typed.

The code fails in three places. First, `binding.etAccount` is hooked with `setOnLocalFocusChangeListener`, which the account view probably no longer offers. Second, the adapter gets the typed text through `setCurrentInput(...)` just before `addItems(items, true)`, and it now seems to expose `currentInput` as a property. Third, `data.email_suffix` is assigned straight into `mEmailSuffixes`, which only works if its type matches. The bean probably hands back a read-only `List`, and `mEmailSuffixes` appears to be mutable. I'll copy the suffixes with `toMutableList()` instead of loosening the field's type, so any code that edits `mEmailSuffixes` keeps working. The copy also keeps the bean's data separate from it. The other screens handle read-only lists from beans the same way.

The risky part is the focus hook. Moving to the plain `setOnFocusChangeListener` could replace a listener that the view installs on itself. I still need to check whether the account view relies on its own focus listener, for example for a clear icon. Order matters in the adapter: `currentInput` has to be set before `addItems` replaces the list. A test should check that focusing and unfocusing the account field still reach `onAccountFocusChange`. It should also check that the popup's suggestions follow the current input, and that a null `email_suffix` leaves the existing suffixes as they are.